In NewsPhotoDetailActivity, the image-load callbacks copy the progress bar into a throwaway local called progressBar2 before hiding it. This adds noise and makes the code harder to read. The callbacks should hide the spinner in the plainest form possible, and nothing they do should change.

Right now both onResponse and onErrorResponse copy the captured progressBar into a local progressBar2, null-check that copy, and set it to View.GONE. The copy adds nothing. progressBar is captured by the anonymous listener, so it is probably final or effectively final, and a second reference to the same object cannot protect against anything. I'll null-check and hide progressBar directly in both callbacks. After that, onResponse still sets the bitmap only when it is non-null, and onErrorResponse still falls back to R.drawable.img_default.

The same cleanup fits the copy of this.context into context2 before loadBlurImage in MovieContentDetailView, where I'll pass this.context directly. This is a behaviour-preserving tidy-up, so no new test is needed. If a test exists, it should check that the spinner is hidden on both success and error, and that an error shows the default image.